The friends and global leaderboards on the stats screen are fetched through a separate leaderboard server object. The rest of the stats work (login, user, points) goes through the Galadriel repository. Leaderboard fetches should use the same authorized game-server path so that the stored friends and league rankings come from the signed-in session.

In StatsRepository, login and user observation already delegate to galadrielRepository. fetchFriendsLeaderboard and fetchGlobalLeaderboard are different: they call the static LeaderboardServer.fetchFriends and LeaderboardServer.fetchGlobal. That leaves two request paths, and only one of them goes through galadrielManager's authorized requests. I will move both fetches into GaladrielRepository. The friends fetch runs LeaderboardFunction inside authorizedRequest and stores the response with LeaderboardResponseSaver. The global fetch runs LeaderboardRequestFunction for the league with fixed counts for rows around the player and top rows. It saves the overall rank and inserts the users as global rows, ranked by their position in the server's order and skipping users without an id.

StatsRepository then only delegates to the repository and drops the galadriel.LeaderboardServer import. Both methods keep their signatures, so callers probably don't change. A test should check that a friends fetch fills the users table, and that a league fetch stores overallRank and global rows ranked 1..n in the server's order.